The next-event tab provider asks the injector for a `DateFormatterFactory` from the old `deeplink` package. The view model expects the `app.deeplink2` `DateFormatter`, so the provider is wiring the wrong date formatting dependency. It should supply `DateFormatter` so the tab builds with the right formatter.

Right now `NextEventTabProvider.get()` builds a `NextEventTabViewModelImpl` from three resolved dependencies: `LocalizedStringSource`, `Clock`, and a `DateFormatterFactory` taken from the `deeplink` package. The third one is the problem. The view model's constructor probably takes the `app.deeplink2.DateFormatter` type now, and that is the binding the injector should hand over. Several nearby providers, such as `PlayerDetailsFactory` and `SubmissionPresenterProvider`, already resolve `DateFormatter` from `app.deeplink2`. Keeping the old factory would mean casting to a type the constructor no longer matches.

The fix is small. I swap the import and change both the type key and the cast to `DateFormatter`, keeping the same `injector.resolve` call and `Scopes.defaultScope()`. The argument order stays the same, and the strings and clock arguments are untouched. I still need to check that `NextEventTabViewModelImpl`'s constructor takes `DateFormatter` in third position and that a `DateFormatter` binding exists in the default scope. A test should resolve the provider against a context with that binding and assert that the view model gets that same formatter instance.